The home screen fragment's view setup in onCreateView is cluttered with explicit casts on every findViewById call. The casts were needed with older Android APIs, but the project now builds against a version where findViewById is generic and infers the target type, so the casts are noise. They trigger lint "redundant cast" warnings and make the long block of view lookups harder to scan. I want the lookups in HomeFragment cleaned up so the screen behaves exactly as before, with no change to which views are bound or how they are shown.

In onCreateView, HomeFragment inflates fragment_inicio and then binds about three dozen fields. These include the weather image and labels, many RelativeLayout sections (the rlComoLlegar, rlDiasFaltan and rlTiempo blocks among them), the carousel ViewPager with its dots, several TextViews, and the show-badge Button. Every lookup carries an explicit cast such as (TextView) or (RelativeLayout). One line, the commentsLayout lookup, even has different spacing after its cast, which shows the block has been edited by hand inconsistently.

The casts exist because findViewById used to return a plain View. Now that findViewById is declared generic, with a type parameter bounded by View, the compiler infers the return type from the field it is assigned to, so every cast is redundant. Lint flags each one, and the clutter hides the part that matters in each line, which is the field name and the resource ID.

There are two ways to go. One is a full move to view binding, or a helper that binds views in bulk. That would touch the layout configuration and the build setup, and it would change far more than I want here. The smaller option is to drop the casts and keep every assignment otherwise identical: same fields, same resource IDs, same order. This is purely a compile-time change. The inferred generic call still performs a checked cast when the value is assigned, so a mismatched view type still fails with a ClassCastException at the same place as before. The runtime behaviour is unchanged.

The edge cases come from the inference. It only works because each target is a field with a concrete declared type. If a field were declared as plain View, the cast would not have been doing any work in a later call, and removing it would not break compilation. I also need to check that the compile SDK really provides the generic findViewById signature. It probably does, since other code in the project may already rely on it, but I should confirm it before assuming. The statements that sit between the lookups stay exactly where they are. The showBadgeButton visibility set from Config.TIENE_ACREDITACION follows its lookup, and its comment notes that updateBadgeInfo later hides the button again when no badge is linked. The preferencesLayout and associateBadgeLayout visibility calls come after all the bindings.

Nothing else in the file needs to change for this. The field declarations keep their types, and the listeners and update methods that use these fields are untouched. Other fragments probably have the same cast pattern, but I am keeping this change to this fragment so it stays easy to review.

Because nothing observable changes, the main check is that the project compiles and lint no longer reports redundant casts in this method. A smoke or instrumentation test that opens the home fragment should still confirm that the sections inflate and bind without a ClassCastException or NullPointerException. It should also confirm that the section visibility still follows the Config flags: preferences by notificacionPorSector, badge association by TIENE_LOGIN_VISITANTE, and the show-badge button by TIENE_ACREDITACION.